When the group detail request fails with an empty message and no error code, the screen crashes instead of handling it. It should fall back to the no-data state in that case, while still showing server messages and the exception view as it does now.

In GroupDetailPresenter's failure branch, the current code checks in order: a non-empty serviceResult.getMessage() goes to showMessage, then it calls serviceResult.getErrorCode().equals(...) against the Exception code, and otherwise shows no data. The existing comment even admits it assumes getErrorCode() is non-null. When the server returns neither a message nor an error code, that call dereferences null and throws, so the view never reaches showNoData.

The smallest fix is to flip the comparison so the constant's value, CommonEnum.ErrorCode.Exception.getError(), is the receiver. A null error code then just fails the match and falls through to showNoData. That keeps the order and outcomes otherwise identical. I'm assuming getError() never returns null, which is probably true for an enum constant but worth a glance. I'll update the comment to say that a missing error code also leads to no data. Tests should cover three cases: a message present, the Exception code, and a null code with an empty message that ends in showNoData.